The shared callback class in androidx.media3.exoplayer is called s_2. That name says nothing about what the class does, yet many screens, dialogs, spans and request helpers construct it with a numeric kind. It should get a descriptive name so call sites read clearly and are easier to maintain.

This file builds spanClickCallback by passing kind 19 and itself to s_2. Other parts of the project do the same with other kinds: 9 for a sound-effect request, 13 and 14 for link clicks, 15 for tab selection, 17 for a back-press handler, 22 for the upgrade check, and so on. The class is probably one listener that switches on that kind to decide what to run. Because of the opaque name, every call site leans on comments or guesswork. I am renaming the class to SwitchingListener, which describes that dispatch-by-kind role.

I am keeping the kind-and-target constructor unchanged rather than splitting the class into per-purpose listeners, so no numbering and no behaviour changes. The rename has to reach every import, field type, constructor call and fully qualified use, including javadoc that mentions the class. Some call sites I still need to find and check. There is nothing new to test: the project should compile, and the existing behaviour of span clicks and request callbacks should stay the same.